The procedures are full of redundant casts on integer literals, such as `(int) 0`, `(int) (1)`, or `(int) 5 - 0`. These casts do nothing and make the generated logic harder to read and review. The literals should be plain integers across the affected procedures, and block-state changes, energy amounts, item slots, random ranges and pickup delays should behave exactly as they do now.

In the dark bamboo growth procedure, the stage branch writes `int _setval1 = (int) 0;`, then `(int) 2` for stage 3, then `(int) 4` for the else branch. Each literal is already an int, so the cast is a no-op. The same pattern shows up elsewhere: in the `Mth.m_216271_` random bounds, `m_32010_` pickup delays, slot ids and amounts in the coal burner, and the solar panel's `(int) 5 - 0`. I'll just drop the cast. Folding `5 - 0` into `5` would be a separate cleanup, so I'll leave the subtraction alone. I'm keeping the casts that actually convert something, such as `(int) EnergyInputApplied`, because that one narrows a value and isn't just a literal.

Since the types and values don't change, the behaviour doesn't change either. The bamboo code still sets 0, 2 or 4 only when the `blockstate` IntegerProperty contains that value. A test can pin that down: a stage-1 block ends at 0, a stage-3 block ends at 2, and any other stage becomes 4 when the property allows it. For the others, what needs checking is that the code still compiles and that overload resolution picks the same methods with bare int arguments.